HotelInquiryBindingImpl, the binding for the hotel inquiry drawer screen, does not build against the project's current names. It takes BindingTags from a package that no longer matches where it lives. It looks up view IDs through R.ViewIds, not the standard R.id. It also casts its two included-layout slots to binding types that no longer fit the superclass. The screen's binding should compile and behave as before.

Right now the hotel inquiry binding imports BindingTags from bindinglibrary. The sibling bindings I'm updating at the same time all move to bindingres.BindingTags, so this file should too. Its static viewIdMap registers progressView, nav_view and toolbar under slots 4, 5 and 8 via R.ViewIds. The standard resource class exposes these under R.id, so I'm switching the lookups and keeping the slot numbers exactly as they are. The constructor passes bindings[6] and bindings[7] to the InquireV3HotelsFormBinding superclass as LayoutFormInquireHotelBinding and GetQuoteSubmissionFormLayoutBinding. Those casts need to become HotelBookingBinding and GetQuoteSubmissionFormBaseBinding to match what the superclass constructor probably declares now. I still need to confirm that signature.

I'm leaving the argument order alone, along with the local-field count of 2 that the comment ties to flag value 4 in invalidateAll. This file may also still call the short lifecycle method names that the sibling files are renaming to invalidateAll, executeBindings, hasPendingBindings and requestRebind. That needs a look. A useful test inflates the layout and checks three things: the binding is stored under BindingTags.dataBinding, the included bindings have the expected types, and the mapped views are non-null.